When the watch face screen is closed, it keeps listening to the database. The one-time load of the watch face list and the ongoing watch on the ".info/connected" status both stay subscribed after the activity is destroyed. A late data callback or a change in connection state can then reach the views of a screen that is already gone, and the dead activity cannot be freed. A closed screen should hear nothing more from the database. The wallpaper screen has the same problem and should behave the same way.

In onCreate the activity builds a query on the watch faces ordered by "priority" and attaches a WatchFaceValueListener with addListenerForSingleValueEvent. It also attaches a WatchFaceFlagListener to ".info/connected" with addValueEventListener. Both listeners are anonymous at the call site and the query is a local variable, so nothing keeps a handle on them. onDestroy only calls cleanup on the FirebaseRecyclerAdapter. That means the connected listener fires for the life of the process. The single-value listener also stays pending if the data has not arrived yet, which is the likely case when offline. Both listeners hold the activity, so they touch its views after destroy and keep it from being freed.

My fix is to keep the query, the ".info/connected" reference and both listeners in fields, then remove each listener from its own source in onDestroy, before the adapter cleanup. addValueEventListener returns the listener it was given, so I can assign that return value straight to the field. I considered removing listeners in onStop, but the adapter is already cleaned up in onDestroy, and matching that lifecycle keeps the change small. Removing the single-value listener after it has already fired should be harmless.

One edge case is an activity that finishes early in onCreate, before these fields are assigned. onDestroy would then hit a null. Assignment happens near the top of onCreate, though, and the existing adapter null check stays as it is. The fields are typed loosely as Query for the connected reference, which is fine because DatabaseReference extends Query. WallpaperActivity follows the same pattern with WallpaperDataListener and WallpaperConnectedListener, so it gets the same treatment.

The test should create and immediately destroy the activity in two cases, once online and once after going offline, then let time pass. In the online case the progress view should still be visible, because no data reached the screen. In the offline case the error layout should stay as it was, because the connected flag did not change the dead screen.